The group and chat activities, ChatInitActivity among them, have no ARouter route paths. Other screens therefore cannot open them through the router by path. Each activity needs a stable path under "/group/…" so that navigation can be decoupled and routed parameters get filled in.

Today ChatInitActivity fills its routed fields by calling routerInject(this) at the start of init(). That includes groupInfo. Nothing declares a path for the class, so ARouter has no route to generate for it. A caller can only start it with an explicit Intent. I am giving it @Route(path = "/group/init"). The sibling activities get "/group/info", "/group/record", "/group/member" and so on, which keeps the whole module under one "/group" group. The route annotation is the router's own mechanism, and adding it lets ARouter's generated code cover these screens.

The extension is moving to a receiver-style form, so the call becomes routerInject(). I need to check that the core extension's new signature really injects into the calling activity. Injection still has to run first in init(), because the observers read groupInfo. Any callers that still pass an argument elsewhere need updating. A test should navigate to "/group/init" with a PARAMETER_MODEL extra and check that groupInfo is set once init runs.